Cancelling an oscillogram job right after decoding has finished but before the worker's cleanup has reported can produce two cancellation notifications: one from the cancel call and one from cleanup. Listeners on the handler should get exactly one final message per job, either the completed result or a single cancellation, no matter when cancel arrives.

Right now cancel sets `state` to `Idle.INSTANCE` and, if both `inputEnded` and `outputEnded` are true, sends message 2 at once, assuming the job is over. But those flags are set when the decode loop ends, which is before cleanup releases the extractor and reads `state`. In that window cleanup sees `Idle` rather than `Completed` and probably reports the cancellation itself through its non-Completed path, which I still need to check. Meanwhile cancel has already sent message 2, so listeners get it twice.

I'll keep a private `reported` field. Cleanup sets it and reads `state` together inside `synchronized (this)`, and cancel sends message 2 only when `reported` is already true. I could move or reset the end flags instead, but they also stop the decode loop, so changing their meaning is riskier. Since the field is not volatile, cancel must take the same lock to see it reliably. Cancel is probably already synchronized on `this`, but I need to confirm that. If cleanup has already reported `Completed`, a later cancel still sends message 2, the same as today. A test should cancel inside that window and assert that only one cancellation message arrives.